Several test classes each have their own copy of the same code for posting a form to the test backend as a logged-in user. The copies have drifted apart: some set the form Content-Type and others do not. The tests should share one helper that sends the request the way the app does, so the behaviour stays consistent across tests.

In ActivityEditTest, post(script, form) opens an HttpURLConnection to the test backend itself. It sets Aut-Token from TestUser.pref("token") and the urlencoded Content-Type, writes the form, and reads the body into a JSONObject. DashboardCalendarTest has the same code line for line. PlanActivitiesTest, FilesTest and PushTest have close variants, and some of those skip the Content-Type header. TestUser already has a package-private http(script, form) that sets Content-Type but sends no token. The cause is plain duplication with small differences.

Rather than copying a fixed version into every test, I'll make the TestUser helper public and rename it post. It will take the token as its first parameter and send Aut-Token only when the token is non-null. That covers sign-up with no user, and it covers PushTest, which already passes a token that may be null. Its callers, create and AccountJobsTest.unactivated, will pass null. Each test's post then becomes a one-line call that wraps the result in JSONObject where the test expects one. The imports that are no longer used here can go. The existing tests already cover this path, and for some of them the request headers change, since they now also send the Content-Type header.